The GATT command queue misbehaves in two cases. A command that fails with a checked error can leave its leftover state behind and confuse the next command. A repeated app-registration callback disturbs the queue thread that is already running. The queue should keep processing commands cleanly in both cases.

The command loop in BluetoothGattProxy catches GattCommandException, logs it and moves on, but does not clear waitQueue. A false result already clears it. So after a checked failure, a leftover token can probably be taken by the next command, which then stops waiting before its own callback arrives. I will clear waitQueue in that catch too, matching the false-result path. In the registration callback, threadFuture is cancelled with interrupt whenever it is not done, even when running is true and no new thread gets started. The loop comment says only running being false lets an interrupt end the loop. So this cancel probably just interrupts a command in the middle of its wait.

I will cancel only when !running, and leave a live queue thread alone. I won't move the cancel into the existing !running block, because that would change its ordering. Tests should cover two things: a second registration callback while commands are queued does not interrupt them, and after a failing command the next command still waits for its own result.